When a StackLayout holds items of different heights, they overlap or leave uneven gaps. Each item's vertical position is worked out from its own height multiplied by its index. Items should stack downward with exactly the configured spacing between neighbours, whatever their individual heights.

Right now each item's center is set to the aligned top y, minus half its own height, minus (itemHeight + strategy.spacing) * i. That expression stands in for the total of everything above item i, but it uses the current item's height for every earlier slot. It is only correct when all heights match. With top 140 and heights 40, 40, 20 at spacing 10, the third center should be 30. The current formula gives 140 − 10 − 60 = 70, which lands on the second item. Meanwhile strategy.contentHeight already sums itemsHeight plus the spacings, so the content size and the item placement disagree.

I'll carry a running float, above, through the loop. Each item is placed at y − 0.5·height − above, and then its height plus the spacing is added to the total. That matches the contentHeight calculation. A single item and equal heights still come out the same as before. A test should check the 140 / 40, 40, 20 / spacing 10 case and expect centers at 120, 70 and 30.